When a download finishes, the download manager sometimes drops the wrong entry if the list changed while it ran. A download that the user stops also gets marked for restart as if it had failed. Finished downloads should leave the list correctly and go straight to playback, and only real failures should be retried.

Today `DownloadRunner.run` waits for `DownloadQueue.runDownload`, sets the worker's state to 3, and removes the finished task with `removeElementAt(position)`. `position` was captured when the runner started. If the user deletes or clears other entries during the download, that index points at a different item, or past the end. Removing the task object itself avoids this. The retry decision uses `task.paused`. That misses other user stops, probably delete or restart from the new menu, which are not pauses but still end `runDownload`.

I will read the worker's `status` before overwriting it. A value of 3 then means stop on request, and `restartPending` is set only when the run was not stopped. The worker type now uses `status`, and the listener becomes `QueueListener.playSong`, so the finish callback is renamed to match. `position` stays in use only for choosing the next selection, modulo the new size. Tests should check three things: a finished task leaves the list after an earlier entry is removed mid-download, a stopped download is not flagged for restart, and a failed one is.